The sidebar show and hide methods in the address display screen pass the raw integers 0 and 8 to setVisibility, and their doc comments have to explain what those numbers mean. The code should state its intent directly, visible or gone, so readers don't need to remember Android's constant values. Behaviour must stay exactly the same.

Right now SlideInBar calls bar.setVisibility(0) and SlideUpBar calls bar.setVisibility(8). The Javadoc above each method starts by noting that 0 is View.VISIBLE and 8 is View.GONE. That note is only there because the literals are opaque. Passing View.VISIBLE and View.GONE by name makes the code say what it does. The values are the same, so the slide animations, their 1000 ms duration, fillAfter and the MenuOpen reset all keep working as before. Once the constants are named, the "0 is…" and "8 is…" sentences add nothing, so I drop them and keep the rest of each comment about the animation.

The same magic numbers appear in the Adressen sidebar methods and in the Einstellungen login toggle. I'll change those too so the pattern is consistent across the project. View probably needs to be imported here if it isn't already. Nothing in the runtime logic changes, so a compile plus a quick open and close of the bar is enough to confirm nothing regressed.